The worker's online switch on the 订单 tab has no test coverage. Going online should start location reporting, and after the first GPS fix the tab should say "在线接单中" and the server should record the worker as online with the device position. Going offline should stop the service and set the worker offline. The online state should still show after switching tabs and back, including when the first fix arrives while the 订单 tab is not showing. The order tests also need a simpler way to log in as one of the test server's workers.

Right now the shared order-test base logs in with a mobile string. It stores the token, then makes a second request to getWorkerInfo with an X-Auth-Token header and saves the returned UploadApplyContent data as the worker's record. Every test passes a full number such as "13800000001". orderTab, which builds HomeActivity and clicks tab_order, is a private method of OrdersTest. Nothing in the base can drive LocService, AMap or a GPS fix, so the online and offline flow has no test.

I'll change login to take the worker id. It builds the mobile as "1380000000" plus the id, so it only works for single-digit ids, which fits the test data. It then stores the worker's record by parsing that worker's "profile" from the fake server's data with Gson into UploadApplyModel, in place of the second round trip. The new tests read the same server data to check "device" and "onlineState", so a worker(id) lookup earns its place. It takes index id - 1 of the "workers" array. Parsing the profile directly also keeps the stored record exactly what the server holds, with one less asynchronous wait. orderTab moves into the base unchanged so the new test classes can share it, and the OrdersTest call sites become login(1) and login(2).

LocService is the hard part. Under Robolectric, startService only records the intent and runs nothing. So the tests need a helper that grants ACCESS_FINE_LOCATION and takes the next started-service intent. It checks that the intent targets LocService, then builds the service from it with create and startCommand. That checks the tab really asked for the service and still runs it the way the tab launched it.

AMap does its work on its own thread, in real time, and posts fixes to the main thread. Idling the main looper alone, as waitFor probably does, won't see them. I'll add a polling helper that checks a condition and advances the main looper by 100 ms. It also sleeps 100 ms of wall time each round, and fails with "timed out waiting" after 30 s. The GPS fix helper has to wait, with that same poller, until AMap has registered a listener on the GPS provider, because registration also happens off the main thread. A fix sent earlier would be lost. The fix carries accuracy 5 plus a current time and elapsed-realtime nanos, since AMap probably drops fixes that look stale or lack a timestamp.

One constraint sits outside this file. Only the first AMap client in a JVM calls back, so each online test class has to run in a JVM of its own, set in the Surefire configuration. I'll note that in the classes' comments. The away case also needs care. The test has to clear service intents the tabs recorded earlier, so the later assertions only see what happens when the tab returns.

The tests should pin down several things. Opening the tab stops LocService and shows "已暂停接单". Confirming "确认上线接单？" starts the service. After a fix the status reads "在线接单中", the switch is checked, the server's device latitude is near 30.27 and onlineState is "online". That state survives a trip to tab_mine and back. Confirming "确认不再接收新的订单？" stops the service and clears the take-orders flag. The tab then shows "已暂停接单" and the server has "offline". A second test sends the first fix while the 订单 tab is gone. When the tab comes back it must show online, restart LocService and not stop it.